When both URL-check endpoints are unreachable, the start screen stalls. After the user accepts the agreement and skips the ad, the app never reaches the login screen. It should fall back to the last API address it detected, or to the default base URL if none is stored. It should then load config and continue to login as usual.

In StartPageActivity the URL-check callback has an empty fali() branch. When both check URLs fail, nothing sets the base URL, and the config request that drives navigation is never issued. The start flow just stops. I plan to fill that branch. It will run on the UI thread, because the callback probably fires on a network thread and the presenter touches views. If UrlValueUtils.getApiUrl() is non-empty, it sets ApiConfig.BASE_URL and ApiConfig.urlChanged. In either case it calls configDataPresenter.getConfigData(CommonParams.commonParams()). I prefer reusing the last-known address over retrying the checks, because retrying would just delay the same failure. With nothing stored, the existing default base URL stays as it is.

For the test in StartFlowTest, I point ApiConfig.CHECK_URL_1 and CHECK_URL_2 at a port that refuses connections. Then I accept the agreement dialog, click start_ad_skip, and assert that LoginActivity is started. A finally block sets both URLs back to the saved CHECK_URL_1 value. This probably requires the check-URL fields to be non-final, which still needs a look. The test pins down that a failed check still reaches login via the base URL.